The worker looper accessor in the utils package is a Java-style getter function, which reads awkwardly from Kotlin. It should be exposed as an idiomatic Kotlin property, and every caller, including the schedule handler task, needs updating so the project still builds and behaves the same.

Right now ScheduleHandlerTask gets its looper by calling getWorkerLooper() from com.galleza.bradanex.utils. It calls once, then keeps calling in a while loop until the result is non-null, and then builds a TaskHandler with that looper. The utils side is being reworked so the looper is read as a property, so this file's import and both call sites have to switch to the property form. Nothing else here needs to change: the null check, the retry loop, the trace calls and the TaskHandler construction are all kept as they are.

The property has to stay nullable, because the loop relies on seeing null until a worker looper exists. It should also be evaluated fresh on every read, not cached once, or the loop could never end. That depends on how the property is defined in utils, which still needs a look. Any other callers of the old function across the project probably need the same update. A test should check that the handler ends up bound to the worker looper once that looper becomes available.